On the blacklist screen, if the user taps "remove" on one row and "follow" on another before the first server reply comes back, the wrong rows can disappear. This can even remove a user whose request never went through. Each successful reply should drop the row it was sent for, however many requests are in flight. The test should cover this back-to-back case.

Right now BlacklistActivity keeps one int, selectedPosition. onRemove and onFollow both overwrite it. showResult and showMoreResult then read it back and call relationList.remove on it when the code is 200. With two taps before any answer, the second tap overwrites the first index. The first reply removes the second row. The second reply then removes whatever has shifted into that stale index. I'll replace the int with a FIFO list of the row objects themselves. Each reply pops the head and looks up its current index with indexOf. This relies on replies arriving in the order the requests were sent, which I note in a comment. Storing objects rather than indices survives the list shifting. If a refresh has dropped the row, indexOf returns -1, so the removal has to be guarded. The pop also has to happen on failure codes too, so the queue stays aligned with the replies.

The test needs both requests issued before either reply is processed. So it calls performClick on "阿杰" follow and "晴天" remove directly, instead of using the waiting click helper. It waits for the item count to fall by two, then idles. Finally it asserts that neither name remains. The per-click toast checks go away, since only the last toast would be visible.